Several view and utility classes route exception logging through the desugar runtime's ThrowableExtension instead of plain Java. This ties ordinary source to a build-tool internal that application code shouldn't depend on. The same catch blocks should just print the stack trace directly.

In PlayDetailIV, the bind code wraps TimeUtils.formatPrettyTime and the mPubTime.setText call in a try block. Any Exception is passed to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the build tooling's desugaring runtime, not to the app or its libraries. Importing it from source couples the file to a toolchain detail, and it probably breaks or misleads when that runtime isn't on the compile classpath. The same pattern appears in the sibling item views, NeoRefreshLayout and ViewUtils, so I'm cleaning it up across all of them together.

Here the fix is to call e.printStackTrace() and drop the import. The catch still swallows the exception, and the reply/HTML handling after it stays as it is. In the files that also call the unclearly named h.始 for messages, I'm switching to the existing orhanobut Logger.e. Afterwards a search for ThrowableExtension should return nothing, and the module should compile.